The RangeConsumer implementations don't agree on the callback name. ChannelBatchProcessor overrides it as accept2 and ChunkConsumer as acceptChunk. That makes the shared interface hard to follow, and the overrides won't line up once RangeConsumer settles on one method name. Both consumers should implement a single, consistently named method, and their documentation should refer to it correctly.

ChannelBatchProcessor implements RangeConsumer through an @Override named accept2. That method switches on mode: 0 comes from the ChannelLoader constructor and 1 from UpdateService. The mode and pendingInserts javadocs both refer to accept2 by name. ChunkConsumer does the same thing but calls its method acceptChunk. The interface method is being unified as accept, so each override has to be renamed or it will no longer compile against RangeConsumer. I'm only renaming. The body and the mode-to-cast pairing stay as they are, and I'm updating the comments so they name accept.

Other things to update: ChunkConsumer gets the same rename, including the comment about exceptions being wrapped by ThrowHelper.throwRuntime. I still need to check every call site of accept2 and acceptChunk, probably the chunking helper that walks the list in ranges. I also need to look for anything that still references the old names, such as reflection or keep rules. Tests should confirm that both consumers are dispatched through RangeConsumer.accept and that mode 0 and mode 1 behave the same as before. They should also confirm that items below the flush threshold stay queued in the shared pendingInserts after the call returns.